The device id coroutine in DeviceIdFetcher still goes through our in-house wrappers for the advertising id, crash reporting and result checking (AdIdProvider, CrashReporter, ResultUtils). It should instead talk directly to the Google Play Services advertising id client, Firebase Crashlytics and Kotlin's own result handling. That way the real library behaviour is what runs, and the wrappers stop sitting in this path. The class should also declare its Function2 type parameters rather than using the raw type. The id logic itself must not change: the same pre-API-26 preference, the limit-ad-tracking check, fallbacks and profile properties.

Right now the coroutine body starts by calling ResultUtils.throwOnFailure on the incoming result. Below SDK 26 it asks AdIdProvider.getInfo for the advertising id info and reads the public fields limitAdTracking and id. It uses the id only when tracking isn't limited and the id is non-null. Otherwise it records a reason such as "hash - adIdLimited" as a profile property and returns the fallback id from permanentDataStore. Any exception goes to CrashReporter.getInstance().recordException before the fallback path. The logic is fine. What I want to change is the dependencies, so this class relies on the real libraries and not on our wrappers.

The swap is mostly mechanical. AdvertisingIdClient.getAdvertisingIdInfo takes the same context from the generator. Its Info exposes accessors instead of fields, so limitAdTracking becomes isLimitAdTrackingEnabled() and id becomes getId(). The condition stays the same: use the id only when the flag is false and the id is non-null. FirebaseCrashlytics.getInstance().recordException replaces the crash reporter call with the same argument. kotlin.ResultKt.throwOnFailure is what the Kotlin runtime uses for this check on resume, so it is the natural replacement for ResultUtils. I'm also giving Function2 explicit Object type parameters, which makes the implemented interface clear without changing any behaviour.

The edge cases are the ones that already exist. getAdvertisingIdInfo can throw when Play Services is missing or not ready, or when it's called on the main thread. Those errors still land in the existing catch for Exception and follow the fallback path. A null id with tracking not limited still falls through to the fallback. The new Info class may not mirror the wrapper exactly, so the null check on getId() needs to stay. I also need to check that the build already depends on play-services-ads-identifier and firebase-crashlytics. If it doesn't, the build files need them. And if nothing else uses AdIdProvider, CrashReporter or ResultUtils after this, they can probably be removed separately.

Tests should pin down the branches below API 26. A valid id with tracking not limited should reach eventTracker3. Limited tracking should set "hash - adIdLimited" and return getFallbackDeviceId(). A null id should fall back. A thrown exception should be reported to Crashlytics and still return a fallback. A resume with a failure result should throw before any id lookup happens.